When overview rows are recycled while scrolling, a row's switch gets set to the new item's enabled state and that is reported as a user toggle. Items end up enabled or disabled without anyone touching them. Only real user taps should count as toggles.

Right now the bind code installs a new OnCheckedChangeListener on the SwitchCompat first and only then calls setChecked(isEnabled()). The ordering was meant so that a recycled row reports this item's id rather than the previous one's. But setChecked fires the freshly installed listener whenever the recycled view's checked state differs from isEnabled(). So just binding a row raises a spurious toggle for the item being bound.

I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener. That keeps the fix for the stale id and removes the programmatic callback. Simply reordering to call setChecked before the new listener would still fire the old listener from the previous item, which is worse, so clearing first is needed. I'll update the comment to match. A test should bind a row whose switch state differs from the new item's, assert no toggle is reported, then tap the switch and assert exactly one toggle with the new item's id.